Mission progress and acquired powers do not survive a level start. Every time a level is set up, and again at a fresh start, the player's missions and powers are wiped, so earned progress is lost. Missions and powers should carry over instead of being reset.

At a fresh start the code calls RmsSaveManager.rollbackState() and then Player2.resetMissions(). During player setup it runs Player2.create and Player2.loadSkills, then immediately Player2.resetMissionState() and Player2.resetPowers(). That order is the likely cause: whatever loadSkills (or the saved state) brings back is thrown away right after, and mission state is zeroed on every level setup rather than only when the player truly begins over. I'm dropping all three reset calls rather than moving them after a "first level" check. The setup path has no clear signal separating a new campaign from a level transition, and guessing one would be fragile.

The risk is a real new game that keeps stale missions or powers from a previous run. I still need to check whether rollbackState, create or loadSkills already clear that state. A test should complete a mission, gain a power, move into the next level and confirm both remain. It should also confirm that a restart after game over does not leave the mission state half-reset.